On the body measurements screen, once three photos are attached the add tile disappears, yet tapping the third photo still opens the album picker as if it were the add tile. Only the add tile should open the picker, so a full set of three photos opens nothing.

In FigureDataFragment's onSimpleItemClick, the picker opens when the tapped position equals imageItems.size() - 1, which assumes the last item is always the add tile. That holds while there is room for more photos. With three photos there is no add tile, so the last item is a real photo, and tapping it launches Album even though the cap is three, while selectCount(4 - size) would still allow one more. Rather than patching the index check with a size special case, I check the tapped item itself: imageItems.get(i).getItemType() == ImageItem.ADD. That states the intent directly and stays correct whatever the tile's position. The comment about the cap should be updated to say three photos leave no add tile.

The test extends the existing J37 flow. It opens a fresh FigureDataActivity, waits for the saved photo and the add tile, picks two more photos and asserts three tiles. Then it taps the third child of imageRecyclerView and asserts that getNextStartedActivity is null, meaning no picker was started.